The circular progress indicator draws a rounded percentage number in its middle, on top of the arc. The number should go away so the view shows only the progress arc, and the arc should look the same as it does now. Screens that call the text-toggle setter must keep compiling without any changes.

Today CircleProgressView keeps one Paint for two jobs. In the constructor it sets the paint to align text at the center. In onDraw it switches the style to STROKE, draws the arc from startAngle over progress * 3.6 degrees, and then, when textEnabled is true, switches to FILL and draws Math.round(progress) at the view's center. Because the paint changes style on every frame, the view has to set STROKE again each time, and the textEnabled flag exists only for this label.

Now that the label is going away, I can set the paint to STROKE once in the constructor. The center text alignment can go, and so can the style change in onDraw. The textEnabled field has no purpose left. I'll keep setTextEnabled as an empty method so existing callers don't break. That fits the same tidying elsewhere, where Settings setters keep their names but stop writing preferences. The arc math, the inset based on stroke width, the interpolator and startAngle all stay as they are. A test should check that onDraw draws one arc and no text, whatever setTextEnabled was given, and that the arc geometry for a given progress is unchanged.